When scrolling the folder list, rows show the wrong folder. A recycled row keeps the name and count of whatever folder it showed first. Every row should always show its own folder's name and count. A folder with no items should show an empty count, not one left over from another folder.

In getView of TTFileFolderAdapter, all the work happens inside the `convertView == null` branch. That branch inflates item_folder, looks up folder_name and folder_count, and fills them from mFolders.get(position). When the ListView passes in a recycled convertView, that whole block is skipped. Only the "FILEFOLDER" tag gets set, so the row keeps the previous folder's text. The fix is to keep only the inflation inside the null check and run the lookup and binding on every call. I'm not dropping convertView reuse and inflating every time, because that would hide the bug at the cost of needless inflation. A ViewHolder is possible, but it isn't needed for this fix.

Once binding runs on reused views, a count of zero becomes an edge case. The current code only sets folder_count when count > 0, so a recycled row would show the previous folder's count. I'll clear it with an empty string in the else branch. A test should bind position A, then reuse the returned view for position B with a zero count, and check that the name and count reflect B.